Tapping an item row to open its detail screen only works when the row is a LinearLayout. Any other view type used as a row crashes with a cast failure. Rows of any view type should open detailViewGun as long as they carry the right NAME tag.

Right now gotoDetail in gunActivity casts the clicked view to LinearLayout and then reads getTag() from it to fill the "NAME" extra for detailViewGun. getTag() is defined on View, so the cast adds nothing except a ClassCastException if a layout ever switches a row to, say, a ConstraintLayout or a CardView. The doc comment even states the LinearLayout requirement, so it is an artificial constraint. I'll read the tag straight off the View parameter, drop the now-unused LinearLayout import, and loosen the comment so it only requires the NAME tag. The same cast appears in equipmentActivity.gotoDetail and HealthActivity.gotoDetatils, in the ad-dismissed, ad-closed and no-ad paths, so those need the same treatment. Otherwise the behaviour stays inconsistent.

A null tag still throws on toString(). That is unchanged and stays the caller's responsibility through the tag contract. A test should click a non-LinearLayout row tagged "AK" and assert that the started intent targets detailViewGun with NAME "AK".